Code outside an activity can see which activities are alive and which is on top, but it cannot learn when any activity is destroyed. Helpers tied to a page's life need to react when that page goes away, so the process-wide activity registry should let callers subscribe to activity destruction and unsubscribe later.

ActivityStack registers lifecycle callbacks, adds each activity to a list when it is created, and removes it in onActivityDestroyed. It offers top() to get the newest activity that is not finishing, but nothing tells an outsider that an activity has ended. Polling the list would be clumsy. Hooking each activity's own lifecycle would need every caller to have the right type of activity. A small listener list on this object is better: it covers every activity and reuses the callback that already fires.

I will keep a mutableList of DestroyListener and notify it after the activity leaves the list, so a listener that asks for top() no longer sees the dead page. I iterate over a copy, via toList, because a listener may remove itself during the callback. Listeners stay until they are removed, which is the caller's job. The registry's callbacks all run on the main thread, so the list needs no locking. A test should check three things: a registered listener gets the destroyed activity, a listener can remove itself during the callback without a concurrent-modification error, and a removed listener hears nothing more.